In the settings screen, the check on the user's verification status compares against the bare numbers 0 and 2, so it is unclear what states they mean. The check should use the status values the user bean already defines, so it is readable and stays consistent if those values change.

Right now SettingActivity decides whether to call SystermInit.syncNote by checking that getVeritfied() on the GlobalContext user bean is neither 0 nor 2. Otherwise it falls through to the start-count branch that can show the dialog. The literals say nothing about meaning, and if the status codes in UserBean ever change, this check would quietly diverge. UserBean already names these states (VAILFIED_NONE and VAILFIED_FAIL), so I reference them and import UserBean. The spelling of those constants is odd, but they are the existing names, so I use them as they are.

I should confirm that VAILFIED_NONE is 0 and VAILFIED_FAIL is 2 in UserBean, so the condition keeps exactly the same behavior. The start-count logic (<= 5 or % 4 == 0) stays untouched. Other places in the project that compare getVeritfied() to literals probably deserve the same treatment, but that still needs a look. A test should pin that statuses NONE and FAIL sync only when the start-count check does not show the dialog, and any other status always does.